If a user submits the pre-sign-up personal info form before the city and vehicle lists have finished loading, validation can succeed and then the app crashes. Instead, the form should return to its normal state so the user can retry once the lists are loaded.

In PreSignUpPersonalInfoViewModel, after checkFields returns with name, CPF and email all valid, the code indexes cities[cityPosition] and vehicles[vehiclePosition]. Those lateinit properties are assigned only once requestScreenData has loaded both lists. A fast submit therefore reads an uninitialized lateinit and throws, and the GraphQLException catch around this block does not handle that. The existing comment already admits this.

The fix I want is to check ::cities.isInitialized and ::vehicles.isInitialized before indexing. If either is missing, I set sendInfoLiveData to NormalState() and return, so the form stops loading without an error. I prefer this to catching the exception more broadly, because a broad catch could hide unrelated failures. Out-of-range positions still throw IndexOutOfBoundsException, so I reword the comment to say that plainly. A test should run validation before requestScreenData completes and assert that NormalState is emitted and that onValidateSuccess is not called.